Presenters build their intent binders from a separate `Intents` helper class, and different presenters pull it from different packages. The image viewer presenter should take its binder from the presenter base class it already extends, so every presenter wires intents in one consistent way.

Today `ImageViewerPresenter.createIntents` creates an `Intents.IntentBinder` from `app.presenter3.Intents`, wrapping `new IntentFunctions(8)`. It binds only the model's `forward` button to `ViewIntent.Type.EXIT` with `bindDelayed`. The coupon, ride and address-edit presenters are moving to `AbstractPresenter.IntentBinder`, so this class should follow them. `ImageViewerPresenter` already extends `AbstractPresenter`, so the nested `IntentBinder` can be named directly and the `Intents` import can go. I am declaring the variable as the raw `AbstractPresenter.IntentBinder`, the same way the other presenters do. Keeping the `Intents` type would leave two binder types in use across presenters.

The binding itself does not change. It keeps the same `IntentFunctions(8)` factory and the single delayed `EXIT` binding on `forward`. The nested binder probably has the same `bindDelayed` signature, but that still needs a check. A test should confirm that a tap on `forward` still emits exactly one `EXIT` intent after the delay.